Several order-flow problems need fixing, and each needs a test so it stays fixed.

First, when sending an order fails with the generic error and the user goes back, a combo's per-combo child quantity should still be what it was (2 in the test case). Second, a customer saved without a phone number should appear in search results under their name alone. Third, when the system recreates the customer list, tapping a row should close it instead of crashing. Fourth, when adding a customer, spaces around the email should be stripped before it is sent.

The failed-send test currently checks only that a send that ends in the generic unexpected-error message leaves the cart unsent and the host open. It never checks what the cart holds afterwards. Sending probably rewrites each combo child's quantity from a per-combo amount into a total for the whole line, and does not undo it when the request fails. A second save, triggered by pressing back, would then store the inflated number. So I extend that test: click btnBack after the error, then assert that the second saved snapshot, cart.saved.get(1), still holds 2 for the second child in the combo. If sending mutates the cart before the reply arrives, that needs a look. The fix should either work on a copy or restore the values on failure.

For the customer search, I reuse the existing search test rather than writing a new one. I add a stored customer that has an ID, a code and a name but no phone. I type a query that matches only that customer, advance the main looper past the debounce the test already uses, and wait for the rows. Then I assert that the first row's tvCustomerInfo reads exactly the name. This pins down the formatting of a row when the phone is missing: no trailing separator and no literal null. The existing query "bình" follows, so the later cases keep running after the new one.

The recreate case is new. ListCustomerFragment is built with a lambda callback. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so the callback is gone. A row tap then probably hits a null listener. Keeping the callback across recreation is not workable with a lambda, so a tap with no listener should just close the list. The test builds FragmentHost through an ActivityController and shows the list. It recreates the activity, reassigns host so that pick and top() look at the new instance, and idles. It then taps row 0 and asserts that nothing is left on top. This needs the ActivityController import.

For the added customer, I type an email with a space before and after it. Then I assert that the Email property in the posted customer JSON is the trimmed address. The existing assertions on category, district and village stay as they are, so the trim fix cannot disturb those fields.

The other suites cover matching recreation and edge cases elsewhere: the verification flow after a rotation, the splash screen being left early, and a forgot-password reply that cannot be read. Those belong to other fixes. In this file I only extend the failed-send, customer-search and add-customer tests and add the one recreate test.